Two crashes remain in interstitial ads. When the Hulk interstitial SDK reports a load failure without an error code, the adapter throws on the main thread instead of telling the game the load failed. Separately, when a cloud config switch leaves the dispatcher with no backend, any interstitial load or show requested just before that switch takes effect crashes when it runs. The game should hear the failure, with "null" as its reason, and requests that land after a switch to no backend should do nothing. A test should cover both cases.

In HulkInterstitialAd, the load-failure path posts a runnable that calls adLoadListener.onAdFail(errorCode.toString()). If the SDK's listener is called with a null error code, that toString throws on the main looper, and the game's listener never hears anything. In InterstitialDispatcher, loadAd and showAd both check mInterstitialMediation before posting to mHandler, but the posted runnable dereferences the field again later. If a reset runs between the post and the run, such as the one a cloud switch to no backend triggers, the field can be null by then, and the runnable throws.

For the adapter, I'll pass String.valueOf(errorCode) so the listener receives the text "null" rather than the call failing. That keeps the listener's String contract and needs nothing invented. For the dispatcher, I'll re-check mInterstitialMediation inside each runnable and skip the call when it is null. Capturing the backend in a local before posting would also avoid the crash, but it would call into a backend that has just been reset away, which is wrong. I'll keep the outer check as it is. The existing comment already warns that the returned value only means the request was queued, so I'll extend it to mention that a reset may leave no backend. The load runnable's fallback to mMainActivity is unaffected.

The test needs to reach the Hulk SDK's own listener. I'll dig it out by reflection through the ad's interstitialAd and loader fields and call onAdFail(null, null) on it. I'll run this test in its own sandbox with the hulk adapter package instrumented, so the SDK starts there with this test's application. After idling the main looper, the test listener should have recorded exactly one reason, so heard should print as "[null]".

For the dispatcher, the test changes the cloud value that switches to no backend, then calls InterstitialAd.loadAd() and InterstitialAd.showAd() before idling. The key's name, SanKS12, is unclear to me, so I'll take its meaning from the existing cloud setup. The reset has to run ahead of the queued load and show, so both runnables find no backend. The test passes if idling throws nothing and InterstitialAd.isAdReady() is false afterwards. I'll need to add imports for assertFalse, Config, ReflectionHelpers and HulkInterstitialAd.